The tab styling callback in the mypage package, TextStyleCallback, refers to Android resources by raw integer literals. Its findViewById lookups and its setTextAppearance calls all use bare numbers. These generated IDs change whenever resources are added or removed, so the code can silently point at the wrong view or style after a rebuild. Readers also cannot tell which label or appearance is meant. Every hard-coded ID here should refer to the project's generated resource class by name. Behaviour must not change: the same view is styled with the same appearances as today. The same cleanup is underway in other packages.

TextStyleCallback implements TabLayout.OnTabSelectedListener and has several near-identical branches. Each branch takes the tab's custom view, if there is one, and looks up a TextView inside it with findViewById(2131363923). If that view is found, the branch applies a text appearance. Some branches apply 2132083003 and others apply 2132083005. The null checks on tab and on getCustomView() set the local to null rather than throwing. The cast to TextView throws ClassCastException for any other view type, as the existing comment notes. The one-argument setTextAppearance needs API level 23.

The problem is that these numbers are bare literals. The generated R class assigns them at build time, and nothing ties a literal to the resource it was meant to be. Adding one resource could shift the values, and the code would then style an unrelated view or apply a foreign style with no compile error. A reader also cannot tell what 2131363923 is without looking it up.

The fix is to replace each literal with its symbolic name from jalvitro.mobile.R and add that import. I need to map each number to the right entry. 2131363923 is R.id.disabled_network_text. 2132083003 is R.style.context_theme_wrapper. 2132083005 is R.style.ds_style_013d. Those style names are odd for a tab text appearance, but they are the entries those values correspond to. I keep them rather than inventing new names, because the goal is identical behaviour. Renaming resources would be a separate task that would ripple into the other classes using the same styles. Those include SelectionFactory with context_theme_wrapper, and FilledShapeStyle, TextOnlyStyle and PrimaryIconStartStyle with ds_style_013d. I also considered collapsing the duplicated branches into a helper. I won't: it widens the change and makes review harder, when the point is a mechanical, verifiable substitution.

Care is needed in matching each branch to its style. The branches that used 2132083003 must keep context_theme_wrapper, and those that used 2132083005 must get ds_style_013d. Swapping them would change which tab state looks selected or unselected. The null handling, the cast, and the API-level comments stay as they are. The branch that sits between the two groups does not use these literals, so I leave it unchanged. The R import goes alongside the existing android.view imports.

Other files need the same treatment, and that work is happening in parallel. Examples are LegendViewHolder with legend_label, FlowDelegateCollector with the badge ID, colors and style, SelectionFactory, and the button2 style classes with their ds_dimen_03b3 dimension. Any remaining literal uses of these same numbers elsewhere probably also need a look. That keeps the codebase consistent, and a missed one would be the only place still exposed to ID drift.

For verification, compilation alone catches misspelled names, since R entries are checked. It cannot catch a wrong mapping. A useful test selects and unselects a tab whose custom view contains the disabled_network_text TextView. It then asserts that the view receives the expected appearance in each state. It should also check that a tab without a custom view passes through without error. Comparing the resolved R constants against the former literal values in the current build is a cheap sanity check on the mapping.